The goods picture editing screen in the manager app (the one opened from goods modification to add, reorder and save product pictures) does not build. Its fragment calls the toast, file, URI, image-picking, loading-dialog and JSON helpers by names that do not match the helpers the project actually provides. Until that is fixed, a manager cannot open the screen, add a picture from the gallery or camera, and save the picture order for a product. The screen should build and behave as intended: upload new pictures, then save the full ordered list to the server.

The fragment already contains the whole flow. It takes a photo or picks one from the gallery, crops it into a separate thumb file, uploads each new picture, and matches each upload response back to its picture by sort value. Once every picture has a resource_id, it asks the presenter to save the order. The logic is fine. What breaks it is that every helper call is written against names that are probably not the ones the project exposes. FileUriUtil is imported from com.rs.dhb.util, not the utils package. Toasts go through ToastHelper.show. The crop directory is built with FileHelper.createDir, and the SD card check is FileHelper.hasSdcard. The camera Uri comes from FileUriUtil.getUri and the gallery is opened with ImageCropper.pickImage. The loading dialog uses showLoading and dismissLoading, and the upload response is read with JsonUtils.getValue.

I want to point each of these at the helper the rest of the codebase uses: FileUriUtil from com.rs.dhb.utils with getUriForFile, ToastUtil.showToast, FileHelper.ensureDir and isSdCardMounted, ImageCropper.pickFromGallery, LoadingDialog.show and dismiss, and JsonUtils.getJsonValue. The fragment could instead get its own small wrappers or aliases that keep the old names, but that would add a second vocabulary for the same operations and hide the mismatch rather than fix it. Renaming the calls in place keeps the fragment consistent with the other screens. Before I settle on it, I still need to confirm each target signature, especially that getJsonValue takes the same variadic key path and returns an Object, and that LoadingDialog.dismiss is static and takes no argument.

The call sites should behave exactly as before. The camera intent still receives a content Uri for photoFile, and the crop still reads from that Uri and writes to Uri.fromFile(thumbFile), so source and destination stay separate. The loading dialog is still dismissed in the same two places: once when uploadDone equals uploadTotal, and once in the branch that calls presenter.modifyPicture. The "please retry" toast on a null picture list and the cancel toast in retryCallback keep their string resources. CUT_PICTURE_DIR is still a static final computed at class load, so ensureDir has to be safe to call then, before any permission prompt. I should check that it does not throw when external storage is unavailable.

The fragment does not stand alone. It relies on the activity that hosts it (the activity calls showChoiseDialog, and onPictureModified finishes with RESULT_OK), on the view interface it implements, and on the picture data model with its sort, resource_id, bitmap and uploaded fields. It also relies on the model that loads the list through GoodsManager/getGoodsResource and on the save request that carries each resource_id and sort. Those pieces have to land together, or the fragment still will not compile.

One fragile spot is worth keeping in mind without changing it here. The upload handler casts getJsonValue(…, "data", "is_success") straight to boolean and calls toString on resource_id, so a response missing either field fails hard. That is existing behaviour and outside the scope of making the screen build.

The test should drive the real flow under Robolectric. Open MGoodsModifyActivity with goods_id 1002 and wait until the RecyclerView shows the single existing picture. Grant the storage permissions and tap the add button, then the gallery option. Assert that the started intent is ACTION_PICK, feed back a content Uri, write a small JPEG to the crop's EXTRA_OUTPUT path, and return RESULT_OK. The adapter should then hold two items. Tapping btn_ok should finish the activity, and querying getGoodsResource afterwards should return two entries, with the original goods_1002.png still first. That checks both the upload matching and the saved order.